The tab layout setup and text sizing code in SlidingTabLayout passes bare integers to framework calls: overscroll mode 2, orientation 0, layout params of -1, gravity 16, and text size unit 0. Anyone reading or reviewing this has to recall what each number means in the Android API. That is slow, and it invites mistakes when the code is edited. The goal is for these calls to read as what they are: never overscroll, a horizontal row, match-parent sizing, vertical centering, and pixel text units. Behaviour should stay exactly the same.

Today the constructor-time setup in SlidingTabLayout does several things. It calls setOverScrollMode(2). It builds a LinearLayout with setOrientation(0) and adds it with LayoutParams(-1, -1). It sets gravity 16, then adds tabStrip, again with (-1, -1). Later, the overflow layout goes into the tab strip with ViewGroup.LayoutParams(-1, -1). The text sizing path calls textView.setTextSize(0, ...) in two branches. None of this is wrong, but every literal hides its meaning. A later edit could easily confuse orientation 0 with 1, or misread gravity 16.

The fix is purely a readability change. Each literal gets the framework constant with the same value. The overscroll mode 2 is View.OVER_SCROLL_NEVER. Orientation 0 is LinearLayout.HORIZONTAL. The -1 sizes are MATCH_PARENT on the matching LayoutParams class: LinearLayout.LayoutParams where that class is built, ViewGroup.LayoutParams for the overflow layout. Gravity 16 is Gravity.CENTER_VERTICAL. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. All of these are compile-time constants with the same values, so the output should not change. Gravity and TypedValue need new imports; View is probably already imported, since the class uses it elsewhere.

I could also name the resource IDs, such as the dimension 2131232402 and the ids passed to setCustomTabView. I could name the literal arguments to TextDrawableHelper.setTextSize and FontSizeHelper.getScaledSize. I leave those alone. The resource IDs are not framework constants, and I would need to check which R entries they match before swapping them. The helper arguments belong to other helpers whose parameter meanings I would have to check first. Mixing guesses into a behaviour-neutral cleanup is a bad trade. The scope stays limited to values whose framework meaning is certain.

The only edge case that matters is picking the right constant for each call. I check that setTextSize's first argument is the unit and that 0 is px, not sp. I check that gravity 16 is the vertical centering flag, not a horizontal one. I check that the LayoutParams class matches the one already used at each site, so the type stays the same. No logic, branch or order of calls changes. The setTabConfig call still comes before the strip is added, as the existing comment requires.

Tests need little. An existing layout or screenshot test of the tab bar should pass unchanged. A small check that the inner LinearLayout is horizontal, and that a tab TextView reports pixel sizing equal to the configured size, would catch a wrong constant slipping in.